Downloading stickers in the sticker picker is unreliable. When a single sticker download fails, or the task is cancelled, the progress dialog can stay on screen. The app can also end up pointing at a file that was never written. After a successful download the list sometimes goes out of sync: the new local sticker lands in the wrong slot relative to the "download all" tile, and the adapter is not properly told about the new row. Downloads should always close their dialog, record a file only when an image was actually fetched, and place the new sticker correctly.

In the single-sticker AsyncTask, background work builds imageFile whenever imageName is non-null. It does this even when the bitmap mIcon failed to decode, so onPostExecute can treat a missing image as a saved file. The batch download task has the same check further down, so both need the mIcon null guard. In onPostExecute, pDialog.dismiss() only runs inside the imageFile != null branch. A null result shows a toast but leaves the dialog up. I'll move the dismiss to the top of the try block so it runs on every path. Neither task overrides onCancelled, and a cancelled AsyncTask skips onPostExecute entirely. So I'll override onCancelled in both tasks and route it to onPostExecute with whatever result is available. The existing null handling then cleans up: the toast path in the single task, and probably the dialog dismissal in the batch task, which I still need to check.

The insert position currently adds one for the "download all" tile when urlCount >= 2. That is indirect: urlCount is counted after the clicked entry is removed, so it is not a reliable sign that the tile exists. I'd rather look at the list itself and shift only when stickers.get(0).source is StickerSource.DOWNLOAD, checking isEmpty first so an empty list doesn't throw. I'm assuming the tile is always the first element when it is present.

The adapter gets notifyItemRangeChanged after stickers.add but never notifyItemInserted, which can leave RecyclerView's item count stale. I'll call notifyItemInserted(localPosition) before the range change. A test should cover four things: the dialog is dismissed on a null result and on cancel; no file is recorded when decoding fails; the new PATH item sits just after the tile when a DOWNLOAD item leads the list, and at the plain local position when it doesn't; and the adapter count matches the list size.